In TProdDao, every query method holds its ORMLite QueryBuilder in a local variable named `dao`. The class extends BaseDao and already calls getDao(), so "dao" suggests the DAO itself rather than a builder. A reader can easily confuse the two, especially in lines like `query(dao.prepare())`. The same kind of misleading local names turn up in the trade and sync DAOs and in a couple of utility methods. I want these locals renamed so each name says what the variable holds. The behaviour of every query must stay exactly as it is today.

Every query method in TProdDao follows the same shape. It calls getDao().queryBuilder(), stores the result in a local named `dao`, and sets ordering and sometimes a where clause. It then hands `dao.prepare()` to the inherited query or queryOne. The methods are getTProds, getTProdsByType, getTProdByType, getOne, getById and getOneByCata. On SQLException, the list methods fall back to an empty ArrayList and the single-row methods fall back to null. Nothing is wrong functionally. The trouble is purely that the name describes the wrong kind of object.

That matters here because the class is itself a DAO and getDao() is called on the very line that declares `dao`. A maintainer scanning `dao.orderBy(...)` could reasonably think the ordering is being set on the DAO rather than on a one-off builder. The sibling TradeDao has a related problem: its builder is named `query`, and it sits right next to a call to the inherited `query(...)` method, so `query(query.prepare())` is hard to read. I'll rename the builder to `queryBuilder` in both DAOs, which matches the type and the factory method name.

I considered two alternatives. One is the shorter `qb`. The other is chaining the calls so no local is needed. The short name saves little and reads worse. Chaining would not be a pure rename, because orderBy and where() return different types and getOneByCata sets the where clause before the ordering. Keeping each statement intact and changing only the identifier is the lowest-risk edit.

The cases I have to watch are about not disturbing semantics. The orderBy directions differ between methods: getTProds sorts createTime descending while getTProdsByType sorts it ascending. getOne applies two orderings, createTime descending then order ascending. getById orders by id descending. The eq arguments are String.valueOf(stype), String.valueOf(cata) and the raw id string. All of that stays character for character; only the variable name moves. The comment in getOneByCata about the highest buyableFee coming first still holds. The mixed tab and space indentation in getTProdByType and getOneByCata is left alone so the change stays a pure rename.

The same cleanup covers a few other spots. In SyncDao, the list returned by query on id and key is called `currentObj` although it is a list of rows; `rows` is clearer. In FileUtils, `localPath` in getPicFolderPath and getBuyueFolderPath holds the app's private "pic" directory path, so `picDirPath` describes it. The javadoc on getBuyueFolderPath mentions that variable by name and has to be updated along with it. In SystemUtils, the long-click listener parameter `arg0` becomes `v`. All of these are locals or parameters, so no callers elsewhere should be affected, though a quick project-wide build confirms it.

As for testing, there is no new behaviour to pin down, so the goal is to show that nothing changed. Compilation is the main guard, since a missed occurrence of the old name fails to build. Beyond that, a test over getTProds and getTProdsByType with rows of differing createTime should confirm opposite orderings. A test of getOneByCata should confirm it returns the row with the largest buyableFee for a cata. Existing tests of the Sync dirty checks and the folder-path helpers should keep passing unchanged.